The app's gateway connection always refuses a loopback endpoint because that choice is fixed off when the app wires up its services, so a gateway running on the same machine cannot be used for development or testing. It should be opt-in by setting the JVM system property `cyrivex.gateway.allowLoopback` to true, with normal behaviour unchanged. The service wiring should also pass plain, explicit constructor arguments rather than default-argument masks.

AppContainer builds the GatewayConnection with `false` for its fourth argument, `retainSession`. GatewayConnection passes that value as the last argument to `configStore.saveSettings`, and that position is probably the allow-loopback flag that NexusGateway.saveSettings takes. So a hard-coded `false` disables loopback for every build. I'll read it from `Boolean.getBoolean("cyrivex.gateway.allowLoopback")`. That is true only when the property is set to "true", ignoring case, so unset or malformed values keep today's behaviour. The same constructor call now goes through the synthetic default-argument form, with a null in the delay slot, mask 16 and a trailing null. I'll pass the delays explicitly through a `GatewayConnection.DEFAULT_RETRY_DELAYS` companion `@JvmField`, which becomes the Kotlin default too. That way Java and Kotlin share one 1s–30s sequence instead of relying on a mask. The ApiClient call with mask 12 becomes a plain two-argument call. I still need to check that ApiClient exposes a two-argument constructor.

The GatewayConfig and NexusGatewayRepository calls keep their current form. A test should show three things. With the property unset, a loopback endpoint is rejected. With it set to "true", the endpoint is accepted. The retry delays match the previous list.